Outline items can only be given a generic Action, even though what callers hold when pointing a bookmark at a page is an explicit local destination. Setting an outline item's target should take that page destination directly, so bookmarks can be pointed at pages without wrapping.

PdfColorSpaceE, an OutlineBase subclass, declares getAction returning an Action and an abstract setAction that also takes an Action. getValueObject reads back through getAction. The setter is too loose for what callers pass, which is an explicit page destination. DestinationAnnotation is also gaining getDestination and setDestination, which use LocalDestination for the /D entry. So I am narrowing the abstract setAction parameter to LocalDestination and importing it from objects.pagedest. I am leaving getAction returning Action, because getValueObject and other readers still deal with whatever action is stored.

Every concrete subclass of PdfColorSpaceE must change its override signature, or it will stop compiling. Any caller that passes a plain Action now has to build or convert a LocalDestination, and I still need to check those call sites. A test should set a LocalDestination on an outline item and confirm that getAction and getValueObject still resolve afterwards.